In the hotel room details screen, the scroll listener's boolean field is called `change`. That name doesn't say what it tracks: whether the page has scrolled past half the banner height. The back-icon swap logic should be readable without tracing it. Rename only, with no behaviour change.

In HotelRoomDetailsActivity's scroll handling, `change` records which side of `mBannerHight / 2` the view was on at the last event. When `viewScrollY` reaches that line and the flag is false, it becomes true and the back icon switches to `back_black`. When the page scrolls back above it and the flag is true, it becomes false and the icon returns to `back_white`. This means `setImageResource` runs only when the line is crossed. The logic is fine, but `change` reads like "something changed" rather than a position state. So I'm renaming it to `pastHalfBanner` and adjusting the comment that refers to "the change flag".

HotelDetailsActivity uses the same pattern with the same vague name, so I'm renaming its field to match. That keeps the two screens consistent. I'm leaving the `>=` comparison and the initial false value as they are. Nothing to test beyond compiling and a quick scroll to confirm the icon still flips once in each direction.